The mixing screen's view binding uses cryptic single-letter fields: `e` for the seek bar (a duplicate of `seekBar`), `i` for the current time and `h` for the total time. Call sites are hard to read and easy to mix up. The binding should expose only clearly named fields, with no duplicate.

Right now `ActivityMixingBinding` assigns `e = seekBar` and looks up `i` and `h` by the ids `currentTimeText` and `totalTimeText`. Only the class comment explains which letter is which. In `MixingAdapterListener`, the code that sets delay progress calls `binding.e`. So does the branch that grows `totalDuration` when `trackEnd` exceeds it, and that branch also writes the formatted total into `binding.h`. Nothing about the letters tells a reader that `h` is the total and `i` is the current time.

I'll drop `e` entirely, since `seekBar` already exists and points to the same view. I'll rename `i` and `h` to `currentTimeText` and `totalTimeText` to match their layout ids, and delete the explanatory comment. Every reader of the old fields has to move over at the same time. That means this listener, `MixingSeekBarListener.onProgressChanged`, and the initial zero-time setup in `MixingActivity`. A compile is the main check that nothing was missed. Behaviour should not change: the same views get the same progress, max and text.